Each mediation network module (Mintegral, InMobi and the others) has a small helper that picks the logging category for that network. Today it is called as a get-prefixed, parameterless function on `Category`, repeated in every callback of every adapter. That reads like a Java getter rather than idiomatic Kotlin and clutters the many log lines. I want the per-network category read as a plain property instead, the same way in every network module. Log output, levels and adapter behaviour must stay exactly as they are.

Right now every callback in `InterstitialMediationCustomAdapter` logs through `CaldeDexLogger.debug`, `info` or `error` with `Category.getLoggerCategory()` as the category, and a lambda builds the message. Only then do some of them forward to `showListener` or `loadListener`. For example, `onAdClose` forwards to `onDismissed`, `onShowFailWithCode` to `onFailedToShow`, and `onResourceLoadSuccess` to `onLoaded` with the handler's `creativeIdWithUnitId`. `load`, `show` and `destroy` log the same way. The bidder interstitial, the rewarded bidder listener and the InMobi fullscreen adapter repeat the pattern, each importing its own network's `utils.getLoggerCategory`.

The helper takes no arguments. It has no side effects I rely on, and it only derives a value from `Category`. In Kotlin that is a property, not a `get…()` function, and the `get` prefix plus empty parentheses on every log line is noise. Turning it into an extension property, `Category.loggerCategory`, reads naturally at the call sites. It also matches how Kotlin exposes Java getters.

I could keep the function and add the property beside it, or leave the function in place as deprecated. These helpers probably live in each adapter module's own `utils` package and are only used there, though I'll confirm nothing outside references them. If so, a clean rename with all call sites updated together is simpler than a transition period. It also avoids two spellings for the same thing. The compiler will flag any call site I miss, since the old name will no longer exist.

An extension property cannot have a backing field. So `loggerCategory` will be a custom getter that computes its value each time it is read, just as the function did on each call. Logging behaviour is therefore identical: same category, same levels, same lazily built message lambdas. I also have to keep each network's property in its own package, mintegral's and inmobi's separately, so every adapter keeps logging under its own category. Nothing else in the callbacks should change. The order of logging before forwarding stays put, and so does the existing quirk that `destroy` only detaches the listener.

This is a project-wide rename. The definitions in each network's `utils` file change, and so does every import and use. That covers the Mintegral interstitial mediation and bidder adapters, the rewarded bidder listener, the InMobi fullscreen adapter, and any other network module using the same helper name. I'll search for `getLoggerCategory` across the repository afterwards so no module is left on the old form.

Since this is meant to be behaviour-preserving, tests should pin behaviour rather than the name. For each network, a test can check that `Category.loggerCategory` yields the category that network logged under before. Adapter tests should still show callbacks forwarding correctly: `onAdClose` leads to `onDismissed`, a show failure passes only the error code, and a resource load success reports `onLoaded` with the handler's creative id, which is null when no handler has been stored. Existing tests that only used the helper indirectly should pass unchanged once they compile.